Transfer channels are identified by name. Remote channels and publications refer to a channel by its numeric id, and renaming a channel should keep that id. Channels should be keyed by that id instead, so a rename keeps those references pointing at the same record.

Right now TransferChannel marks only transfer_channel_name as the primary key through the ADBColumn annotation. transfer_channel_id_auto is a non-null column with no key flag, and a comment says so outright. Anything that uses the isPK flags to build keys or match records will therefore treat the name as identity. A rename then looks like a different channel, even though remote channels and publications hold the id. I'll move isPK = true onto transfer_channel_id_auto and drop it from the name. I won't mark both as key, because that would still tie identity to a mutable name. The old comment becomes a comment explaining why the id is the key.

Related tables need the same review. In RemoteConnectionInfoParameter, the key should be remote_channel_id plus parameter_id, so each parameter is unique per remote channel. Note that RemoteConnectionInfo compares parameter names case-insensitively. A case-sensitive key could probably let two rows exist that it treats as the same parameter, and that needs a look. Code that currently looks up or deletes channels by name should probably be checked to use the id. A test should rename a channel, confirm it is updated in place rather than inserted as a new row, and confirm dependent references still resolve.